When the system destroys and later recreates ShortVideoThemeNewFragment (for example after process death or a restore), it comes back without its tag id, activity id and show-all flag. Every later getVideoList call then gets the wrong values. A restored fragment should carry the same three values it was created with.

Today newInstance builds the fragment and calls setShowAll, setTagId and setActivityId on it directly, so the values exist only in fields. On restore the framework rebuilds the fragment through its no-argument constructor and hands back its saved arguments and saved instance state. Those fields come back at their defaults, yet the doc comment says the three values go unchanged into every getVideoList call. The standard fix is to put the values in a Bundle set as the arguments and read them back in onCreate through the existing setters. That way the rest of the class keeps working from the same fields. Saving them in onSaveInstanceState would also work, but the arguments already survive restore and the sibling fragments get the same treatment.

One edge case: getArguments() is assumed non-null. Any caller that builds the fragment without going through newInstance would crash in onCreate, so probably only newInstance should be used, and call sites need a look. A test should rebuild the fragment the way the system does, with its no-argument constructor plus its arguments, using the new restored helper in AppTestCase. It should then check that getVideoList receives the original tagId, activityId and showAll.